The sync mode picker should offer the Copy and Write-only modes only when an advanced setting is turned on, so ordinary users are not shown them. The app host that launches the app under Robolectric then needs a way to switch that setting on, for example with app.advancedSyncModes=true, so those modes can still be reached and their screens captured.

AppHost reads system properties (app.clientId, app.onlineServerUrl, app.directionsUrl and others) into the config parameters, calls saveConfig, and then starts OnStartPasswordCheckActivity. Once the mode list hides Copy and Write-only by default, nothing in the host can bring them back. Existing tests that chose Write-only also break: ClockChangeTest now picks SessionModeEnum.Short instead, since a Short sync still sends the clock-change log. I add one more property in the same pattern, setting pars.AdvancedSyncModesOn only when the property is present. That way a run without it keeps whatever the saved config holds. I also extend the class comment so the setting can be found.

I use Boolean.getBoolean, which is true only when the property reads "true", ignoring case. Any other value that is set gives false. The mode dialog probably builds its items from the enum ordinals, and ClockChangeTest clicks by ordinal. So I still need to check that the item positions match the ordinals both with the flag on and with it off. A test should show that the dialog lists Copy and Write-only only when the flag is on, and that Short still sends the log.